The account-link composables refer to strings by raw integers such as 2132084302 and 2132084301. Those ids are assigned at build time and can shift whenever resources change. When they shift, the button labels and the dialog title and body show the wrong text or crash. Resources should be referenced by name so they always resolve correctly.

Right now `textButtonFirstLambda` and `textButtonSecondLambda` pass hard-coded integers to `stringResource`. `titleLambda` and `subtitleLambda` pass integers to `DialogTitle` and `DialogBody`. Those numbers are whatever the generated R class held at one moment. Any change to the resource set can renumber them, and then the text silently points at some other string or at nothing. I'll import `bet.thescore.android.R` and use the named entries instead: `account_link_learn_more`, `account_link_manage`, `account_link_dialog_title` and `account_link_dialog_body`. `DialogTitle` and `DialogBody` probably take an Int resource id, so `R.string` values fit without changing their signatures. That still needs a quick check.

The same problem exists in the other compose files: the compliance limits screen, the promo carousel, the confirmation dialog, linked accounts and the AI tag. They get the same treatment for strings, drawables and dimens. In `LinkedAccountComposables` the `testTag` still uses the literal 2131231583, while `drawableId` becomes the named drawable, so that spot needs a look. I have to confirm that each chosen name maps to the resource the old number meant. A test should check that each button and the dialog title and body render the expected string text.